The imputation panel configures its Swing components with bare integer literals. Table selection modes are set with 0, and several FlowLayout alignments use 2 or 0. A reader has to know the Swing constant values to tell that the tables allow only single-row selection, or which way a given panel is aligned. This makes the UI code hard to review and easy to get wrong when someone edits it. The panel should use the named Swing constants everywhere, and its behaviour and appearance must stay exactly as they are. The same cleanup is going on in neighbouring panels.

In ImputationPanel, both the numeric and the nominal JTable call setSelectionMode(0). That is ListSelectionModel.SINGLE_SELECTION, so each table allows one selected row at a time. The panel built around the Select All / Deselect All buttons creates three JPanels with new FlowLayout(2), which is FlowLayout.RIGHT: the selection panel, the button panel and the label panel. The options panel that holds the "Options:" label and the combo box uses new FlowLayout(0), which is FlowLayout.LEFT. The code works. The problem is only that the numbers hide what it means. A 0 in one spot means single selection and in another means left alignment.

The fix is to replace each literal with its named constant. A lookup table or helper is not needed, because the literal values are not shared logic and each call is independent. I also won't change any alignment while I'm here, because this should be a pure readability change. Every constant I pick has to equal the literal it replaces, since SINGLE_SELECTION and LEFT are both 0 and RIGHT is 2. Mixing them up, for example using FlowLayout.LEADING or CENTER, would quietly change the layout. I should probably check that ListSelectionModel is already imported here. FlowLayout clearly is, since its constructor is already used. The GridLayout(1, 2) arguments are real row and column counts, not constants, so they stay as they are.

The same pattern appears in DiscretizeStep and MergePanel. DiscretizeStep has a BoxLayout axis of 1 (Y_AXIS) and several FlowLayout(2) calls. MergePanel has a selection mode of 0 and compares a confirm result against 0, which becomes JOptionPane.YES_OPTION and needs a new import. I'll handle those in the same sweep so the style is consistent. Other panels probably have more literals like these, and that still needs a look.

No behaviour should change, so there is little new to test. Compilation confirms that the constants resolve. A light Swing test could build the panel and assert two things. First, both tables report SINGLE_SELECTION. Second, the FlowLayout alignments are RIGHT for the button and label panels and LEFT for the options panel. That would catch any swap of constants made during the edit.